The MediaById query class does not fit Apollo's model. It implements a project-local read-only source contract with its own parameter type and its own method names, so it cannot be passed to the Apollo client as an ordinary query, and its response type is not tied to the class. I want it to be a normal Apollo query whose result is typed as MediaResponse and whose id variable is a plain nullable Int. The variable JSON, the operation hash and the operation name must stay the same.

Right now MediaByIdQuery implements ReadOnlySource. It takes its id as an IntParameter and overrides operationId() and writeVariables(). Its adapter() is declared to return CompiledDocument, but the body already returns MediaResponseAdapter.obj(false), which is an Apollo adapter. The variable writer already uses NullableIntAdapter.present(), which works on a present optional. So most of the class already speaks Apollo. Only the declared types and the method names tie it to the local contract, and that is why it cannot plug into the Apollo client.

I'll make the class implement Query<MediaResponse>. adapter() becomes Adapter<MediaResponse>, operationId() becomes id(), and writeVariables() becomes serializeVariables(). The bodies and the hash string stay as they are. I'll type id as Optional.Present<Int?> rather than the wider Optional. The doc comment promises that id is always written, even when it is null. present() matches that only if the value can never be Absent, and the narrower type lets the compiler enforce it. Query also requires rootField(). I'll return a minimal CompiledField named "data" on a "Query" object type with no selections. That is probably enough as long as normalized caching is not used for this operation, but it is worth confirming. The imports for IntParameter, ReadOnlySource and CompiledDocument go away.

The sibling queries in the package (EpisodeCheckByIds, SearchMediaPage, TrendingMedia) are moving the same way, so the styles stay consistent. Callers that build MediaByIdQuery with an IntParameter probably need to switch to Optional.Present, and that needs a look. A test should check three things. Optional.Present(null) serializes to an explicit null for id, and a real value serializes as that number. id() still returns the same hash. name() is still "MediaById".